In the JTabbedPane tutorial page, the copy-button handler names its local ClipData `copy`, the same name as the button. A comment has to explain that `copy` means the clip here, not the button. The clip should get its own name so the handler reads clearly without that note. The copy-to-clipboard behaviour must not change.

In the onClick handler of JTabbedPane, the ClipData is built into a local named `copy` and then passed to `clipboard.setPrimaryClip(copy)`. The listener is presumably attached to a button field that is also called `copy`, so inside the handler the local hides it. The first sentence of the comment above the local exists only to say that "copy names the clip, not the button". I'll rename the local to `clip`, which matches what Arithmetic already uses. That removes the shadowing and makes the explanatory sentence unnecessary. I'm keeping the other half of the comment, that the literal must match the editor text word for word, because that constraint still holds.

Only the declaration and the single setPrimaryClip call use the name, so nothing else in the handler needs to change. The string literal, its "label" description, and the toast stay exactly as they are. JTextPane, JTextArea, JTable and JTextField have the same pattern, so I'm applying the same rename there. There is no runtime behaviour to test. A check could confirm that the clipboard text still equals the editor text after a tap.